In KeyMainAdapter, the two preference-reading helpers, getLockNameAlias and getLockBattery, each declare a local variable, assign the looked-up value to it, and then return it. This adds noise for no gain. The helpers should read more directly and behave exactly as they do now.

Right now getLockNameAlias opens the "data" SharedPreferences and calls getString with the lock name as key and "" as the default. getLockBattery opens "battery" and calls getInt with the MAC as key and 0 as the default. Each stores the result in a temporary, lockname or bat, and returns it. Those temporaries serve no purpose. One, lockname, also differs from the parameter lockName only by case, which makes it easy to misread. I'll return the preferences call directly in both places.

This is a pure cleanup, so the file names, the keys, the defaults and Context.MODE_PRIVATE all stay as they are. The doc comment on getLockBattery says -1 may be stored, but the default is 0. I'm not touching that here. Callers don't need changes. A test only needs to pin down that stored values come back unchanged and that missing keys still return "" and 0.